The profile list adapter is hard to read. It uses meaningless parameter names such as `i` and `bytes` in the RecyclerView and HTTP callbacks. Inside the delete-profile request, the handler variable `response` is shadowed by a local string of the same name. There is also a throwaway dialog variable that adds nothing. This is part of a wider readability cleanup of the adapters. Parameters should say what they carry (position, view type, status code, response body, error), and names should not collide. Runtime behaviour must stay exactly the same, including the request URL, the toasts and the dialogs.

In ProfileAdapter, `onBindViewHolder` and `onCreateViewHolder` take an int named `i`. In the first it is the adapter position, used to pick `selectedProfile` from `profiles`. In the second it is the view type, which the method ignores. In `deleteProfile`, the anonymous `AsyncHttpResponseHandler` is stored in a variable called `response`. Inside its `onSuccess`, the body is decoded into a String that is also called `response` and then parsed as JSON. That is legal Java, because the local shadows the outer name, but a reader can easily take one for the other. The callback parameters `i`, `bytes` and `throwable` say nothing about what they hold. The confirmation dialog is built into `alert1` only so that `show()` can be called on it once.

I want descriptive names that carry no behaviour change. The callbacks get `position` and `viewType`. On the handler side I use `statusCode`, `responseBody` and `error`, which match the roles of those arguments in the HTTP library. I rename the handler to `responseHandler` instead of renaming the decoded string, because `response` fits the string better. The call to `sendRequest` then has to take `responseHandler`. Nothing else in `onSuccess` or `onFailure` reads the renamed parameters apart from decoding `responseBody`, so the edits stay local. The extra parentheses around `new JSONObject(response)` are redundant and can go. The `alert1` variable collapses into `alertDialog.create().show()`.

I leave alone things that look odd but would change behaviour. `selectedProfile` is a field written on every bind, and `currentResponse` is a field used in the parsing loop. The failure toast text stays as it is. The URL construction in `deleteProfile` is untouched, and it reads `profiles.get(pos).getKno()` rather than the `profile` local it already holds. Changing any of these belongs to a separate change. Renaming parameters of overridden methods does not affect dispatch, and `@Override` still guards the signatures.

Other adapters get the same `position`/`viewType` treatment so the codebase stays consistent. Since nothing behavioural moves, there is nothing new to unit test. What matters is that the project compiles and that the delete flow still works end to end: the confirm dialog appears, the request goes out, and success and failure are handled as before.